The image filter bottom dialog in the review photo gallery still takes its layout and view ids from R2 instead of the module's regular R class, and its sibling bottom sheet fragment is moving the same way. When those ids drift from what is inflated at runtime, the layout can fail to load, the design bottom sheet may not be found for its expanded sizing, and tapped filter chips may not resolve to an image type. Filtering should work reliably and match the rest of the presentation module.

Right now FilterImagesBottomDialogFragment touches R2 in three places. onCreateView inflates R2.layout.fragment_filter_images_bottom_dialog through DataBindingUtil. The show listener looks up R2.id.design_bottom_sheet to get the sheet and its BottomSheetBehavior. resolveFilterType compares a clicked id against R2.id.image_filter_type_image_0 through _5 and maps each one to an ImageType2 value, from BEFORE_AFTER to ETC. Anything else returns null. If the R2 values differ from the ids in the real view hierarchy, this probably goes wrong quietly: findViewById gives null so the sheet is never configured, and resolveFilterType returns null for every chip.

The fix is to point all three places at kr.co.dralero.valrazo.presentation.R and change the import to match. FilterImagesBottomSheetFragment makes the same swap for its style and design_bottom_sheet lookup, and CompanyInformationBinding swaps its layout id, so I'm following the direction the module is already taking. I'm not keeping R2 for the `when` because of a worry about constants. In a library module R.id fields may not be compile-time constants, but Kotlin's `when` only checks equality and doesn't need constant branches, so R works here with no restructuring. The ImageType2 in this file stays the review one, with BEFORE_AFTER and the others. It is a separate type from the award ImageType2 enum that is appearing elsewhere, and I need to make sure the imports don't get mixed up.

After this, I still need to check the whole module for other R2 imports. If this file was the last user, the R2 generation setup may be removable. I also need to confirm that design_bottom_sheet resolves through R in this module. It comes from the material dependency, so it should be there if resources are merged transitively. Other uses of R2 in the project, including any non-layout nested classes, still need a look.

A test should check that resolveFilterType returns the right ImageType2 for each of the six chip ids and null for an unrelated id. It should also check that the dialog inflates and that, once shown, the design bottom sheet is found and its behavior is applied.